When an article (a type 1 post) is opened from a channel's feed, its detail page shows the header but no body. The text and gallery views are hidden for articles, and nothing else ever shows the title and rich text. Opening an article should display its title and formatted body on the post page, the same way the editor renders it.

In the post detail activity, the type 1 branch of the content switch only hands content over when `editJsApi` is non-null. It waits 500 ms and then calls `updatePostEditContent`. The existing comment says it plainly: with no bridge nothing is shown, because the text and gallery views are hidden. Nothing in this screen ever creates `editJsApi` or loads a page into the header's web view, so articles come up blank. Rather than add a second native renderer for rich text, I reuse what the code already expects. Right after `headerHolder` is built, I create an `IsPostEditJsApi` on `headerHolder.binding.webView`, register it as the "editor" JavaScript object, and load `IslandConstants.previewUrl(activity)`. The existing delayed call then has a bridge to talk to.

Creating the bridge next to the header, before any post arrives, makes it non-null by the time the type switch runs. The 500 ms delay probably gives the page time to start its bridge, but a slow load could still miss it, which is worth keeping in mind. A test should open an article from the feed and check that the web view's last loaded URL is the preview URL. After the bridge initialises, it should check that the evaluated JavaScript calls `editor.setContent` with the title and the rich-text HTML. That needs the test's article to carry `richText`.